The mob-icon resolver's logging calls are buried under redundant casts to HytaleLogger.Api, sometimes nested twice around atWarning() and withCause. They make the probe and indexing error paths hard to read. The same noise shows up elsewhere in the plugin as needless numeric, component and varargs-array casts. Clean this up so the code reads naturally, with identical behaviour and log output.

In EnemyIconResolver, the probe logs success, the not-found case and failure. Each call wraps LOGGER.atInfo() or LOGGER.atWarning() in an explicit (HytaleLogger.Api) cast. In the warning paths the result of withCause(t) is cast again. The icon-name indexing catch block has the same double cast. These casts probably add nothing, because the fluent methods should already return the API type that log and withCause need. I plan to drop them and chain the calls directly as LOGGER.atWarning().withCause(t).log(...). I will keep the format strings, their arguments and the return values exactly as they are. I am not rewording the messages, even the dash characters that look odd, so the output stays byte-identical.

The same tidy-up applies to the other files. Store.getComponent and getResource look generically typed, so their casts can go. Widening int to double in arithmetic and in the Vector3d constructor happens implicitly. Objects.hash takes varargs, so the explicit Object[] is not needed. The main thing to check is that each cast really was redundant: the build should compile without warnings, and the computed values should not change. For displaySize / ppb, the division stays floating-point because ppb is a double.